The custom ConstraintLayout reports a fixed size (half the screen width minus 22.5 dp, by 56 dp), but its children are laid out against the parent's original measure specs. Children anchored to edges or sized to match constraints end up misplaced or wrongly sized. The contents should fit the size the view reports.

Right now onMeasure calls super.onMeasure with whatever specs the parent passes and only afterwards overrides the result with setMeasuredDimension. ConstraintLayout has already solved its constraints and measured its children against the parent's width and height by then. So the children believe the box is one size while the view reports another. Anything constrained to the end or bottom, or using 0dp match-constraint sizing, is positioned for a box that doesn't exist.

I'll compute the width and height once and pass both to super.onMeasure as EXACTLY specs, so the solver works within the final box. I'll keep setMeasuredDimension with the same values so the reported size doesn't depend on what super derives from those specs. The values come from ScreenUtils and ConvertUtils as before, so the size on screen is unchanged. The only new thing needed is the MeasureSpec import. A test should check that an edge-anchored child's right and bottom bounds stay inside the reported size, even when the parent passes a larger or unspecified spec.